Changing the profile picture on the user info screen fails badly when something goes wrong. If the camera or picker returns no usable picture, the screen can crash on a missing extras bundle, or go on to request upload credentials with nothing to send. If the credential request or the upload itself fails, the user is told nothing and simply keeps the old picture. An empty result should quietly do nothing, and any failed upload should show "上传失败".

In ActivityUserInfoVM's result handling, the picture is first read from the returned uri with ImageCompressUtil.getBitmapByPath. If that gives nothing, the code falls back to data.getExtras().get("data") without checking that extras exist, so a result without extras throws. If the fallback also yields null, the code goes on to the timestamped file-name step with no bitmap, which probably fails or saves nothing. The outer else branch logs "data为空" and then falls through to requestForAliYunKey anyway, so an empty result still asks for upload credentials. I will guard the extras read and return early, with the same log, when neither source gives a bitmap. The else branch also returns, so requestForAliYunKey is reached only when there is a saved file.

On the failure side, the credential request's onError only logs, and the catch around OSSClientFactory.uploadFile only prints the stack trace. uploadFile now throws when an upload fails, after callback.onFailure has logged it, so that catch is where the user should be told. I am using activity.showErrorDialog("上传失败") in both places, as IdCardInfoVM does, rather than PersonalInfoActivity's toast, because this class already works through activity. mRemotePath keeps its previous value on failure, and the comment should say so. Tests should cover four cases: a result with a null uri result and null extras returns without calling requestForAliYunKey; the no-data branch does not request a key; a key-request error shows the dialog; and an upload exception shows the dialog and leaves mRemotePath unchanged.